The L-banner ad repository maps the first ad from the fetched response through an opaque call, `V_2.T` from `com.torvetia.app.sdk`. That makes the mapping impossible to read or follow. It should call a clearly named banner-ad mapping function with unchanged behavior, in line with the readable OkHttp usage elsewhere in the module.

Today `LBannerAdRequesterRepositoryImpl` takes `.ads.firstOrNull()` and, when an ad is present, passes it to `V_2.T` together with a lambda. The lambda casts `dalviTraDataSource` to `RemoteDalviTraDataSource` and calls `fetchVast(wrapperUrl, emptyList())`. The name `V_2.T` says nothing about what the call does. It matches the unclear identifiers being replaced across the module, for example `Request.Builder(chain.e)`, `okBuilder.b(...)` and `okBuilder.c(...)` becoming `newBuilder()`, `connectTimeout` and `readTimeout`. I am keeping the call site as it is and only swapping the callee for `mapLBannerAd` from `ad.flow`. I am not rewriting the mapping inline. The arguments, the wrapper-fetch lambda and the cast all stay as they are, so the change is only a rename.

The risky part is elsewhere. `mapLBannerAd` has to accept the same parameter order and types, and return the same type that `V_2.T` returned. I still need to check its signature and confirm that no other caller still uses `V_2`. The `null` path through `firstOrNull()` does not change. A test should check two things: a response with an ad maps to the same banner as before, with wrapper URLs resolved through `fetchVast`, and an empty `ads` list gives `null`.